In the gift order list, avatar images sometimes land on the wrong row when scrolling fast. An older avatar request for a recycled row can finish late and overwrite that row's placeholder or its newer avatar. Each row should show only its own avatar.

Right now the avatar binding in GiftOrderAdapter sets the placeholder for blank or non-http(s) URLs and returns. For valid URLs it builds an ImageRequest with a circle crop and placeholder/error drawables, then hands it to Coil's image loader with enqueue. The returned request handle is thrown away. When a ViewHolder is recycled, the earlier request for that ImageView is still running and can complete after the rebind. On the placeholder path that overwrites the placeholder with a stale avatar. Whether Coil's own per-view handling already covers the valid-URL path probably needs a check.

I'll keep the Disposable that enqueue returns in imageView.tag. On the placeholder path I'll dispose any stored request and clear the tag before setting the placeholder. A dedicated field on the ViewHolder would also work, but the tag keeps the change local to this method. I also need to check that nothing else in the adapter uses the ImageView's tag. A test should pin down that rebinding a row to a blank or non-http URL cancels the pending request and leaves the placeholder showing.